The app's local cache of the logged-in user does not record whether the user has paid a caution money (security deposit). The server already tells us this, but the flag is lost when the user is written to the local database and read back. Screens that need to gate actions on deposit status then have to refetch from the server or guess. The user record should persist this flag alongside the existing fields, such as VIP status and self-introduction. It should be nullable, so an unknown value stays distinct from "not paid".

UserDao is a greenDAO-style DAO mapping User to a table with 26 columns, indexed 0 through 25. The last one is SELF_INTRODUCTION at property index 25, bound at statement position 26. The create-table statement, both bindValues overloads, readEntity's constructor call and the readEntity-into-existing-entity method all enumerate the columns in the same fixed order. Any new persisted field has to be threaded through every one of these in lockstep, or reads and writes will misalign.

I add a nullable Integer column at the end, IS_CAUTION_MONEY, as property 26. Appending rather than inserting keeps every existing offset unchanged. It also matches the pattern VIP_STATUS already uses: an Integer read with cursor.getInt guarded by isNull. In both bind methods it is bound with bindLong at position 27 only when non-null, mirroring how the other nullable fields are skipped. A Boolean would read more naturally, but the server flag is probably numeric, and keeping Integer avoids a lossy conversion and stays consistent with vipStatus.

The generated readEntity calls the User constructor positionally, so User needs a matching 27-argument constructor with a trailing Integer, plus getIsCautionMoney and setIsCautionMoney. That entity change lives in the User class, and I still need to look at it and keep it consistent. More importantly, createTable only helps fresh installs. Existing installs already have the USER table without the new column, and reading offset 26 there would fail. So I need to check how the DaoMaster/OpenHelper handles upgrades and bump the schema version. Then either drop and recreate the table, which is probably acceptable for a cache of the logged-in user, or add an ALTER TABLE migration. I also need to see where User is populated from the network response so the flag is actually set.

A test should insert a User with isCautionMoney set to 1, read it back, and assert the value survives. Inserting with null should read back null, not 0. It should also confirm that selfIntroduction and remark still round-trip correctly, which guards against an off-by-one between property index and bind position. A migration test on a database created at the previous schema version would confirm that upgrading does not crash on load.